The notifications screen code should be split so the screen composable can live in its own file while reusing the existing list builder. Today that builder is file-private and cannot be reached from elsewhere. The notification center must look and behave exactly as before.

`NotificationsListBuilder` is a private class that acts as a `(LazyListScope) -> Unit`. It adds a header item by calling the `NotificationsHeader` composable directly, then reads the items out of the `Ready` state. The screen composable now lives in a separate file in the same package. It calls `NotificationsListBuilder(state, message, open)(this)` inside its `LazyColumn`. Kotlin's `private` is file-scoped, so that call cannot compile. I am making the class `internal` rather than public because nothing outside the module needs it.

The header should follow the same callable-object pattern the new screen uses for its back and read-all buttons. So the item lambda invokes `NotificationsScreenItemText(state, message)` with the `LazyItemScope`. I still need to confirm that this type exists with that constructor and an invoke on `LazyItemScope`. I also need to check whether `NotificationsHeader` has any remaining callers, or can go.

The screen only builds the list in the `Ready` branch; `Loading` and `Failed` get their own views. A test should pin down that a ready feed shows the header, including any `message` text, followed by the items.